In getStatisticsLogsInfo, the parameter logID is copied into a local logId, and then the two names are used side by side, including when a log entry's id is filled in. The near-identical names make the method easy to misread. I want one clearly named value used throughout, with no change in behaviour.

Right now getStatisticsLogsInfo takes logID, copies it straight into a local int logId, and then mixes the two. The log line and the checks for 1 and 114 use logId, but the branch that fills mDataInfo[i].logId builds its string from logID. Both hold the same value and logID is never reassigned, so the result is correct. Still, anyone reading has to check that they match, and an edit to one could quietly drift from the other. I'll rename the parameter to logId, drop the local copy, and point the string concatenation at the same name. A Java parameter can't share its name with a local in the same method, so the copy has to go anyway.

I'm doing the same cleanup in SendDebugLogs.SendLog, where mlogid is copied into logid, and I'm also inlining a temporary id before the CRC32 return. I need to confirm the renamed parameter isn't captured in an inner class in a way that needs it to be effectively final. A test should show that calling the method with ids 1 and 114 still gives entries whose logId, logKey and logVal are the same as before.